The Send2TV module imports Arrow's `Option` under aliases such as `DefaultValues` and `Default`, and `getOrElse` under `orElse`. Anyone reading the player content model, the launch params builder, the Cast helpers or the play implementation has to work out that these are the ordinary Arrow types. The aliases also hide the real API from IDE search and from Arrow documentation. We want these files to use Arrow's own names, `Option` and `getOrElse`, so the code reads plainly. The refactor must not change behaviour.

Today `Send2TVPlayerContent` declares most of its fields as `DefaultValues<...>`, which is `arrow.core.Option` imported under another name. The extension properties `isLive`, `isVod` and `isRecording` on an optional `ContentMode` call `orElse { ContentMode.NONE }`, which is Arrow's `getOrElse` under an alias. `currentPositionInSeconds` does the same with a fallback of `0L`. Other files in the module alias `Option` too: `DefaultValues` in the play implementation, the launch params builder and the RemoteMediaClient helpers, and `Default` in the JSON launch-type checks. The aliases carry no meaning of their own. They are renames, and they make the code look as if it relies on a project-specific type.

The problem is readability and consistency, not behaviour. A reader who sees `DefaultValues.fromNullable(...)` or `orElse { ... }` has to find the import to learn that it is plain Arrow. Searching the project for `Option` usage also misses these files. The naming differs between files as well, `Default` in one and `DefaultValues` in another, and that adds to the confusion. The play implementation already imports `getOrElse` under its real name next to the aliased `Option`, so the module mixes the two styles.

I'll drop the `as` clauses and use `Option` and `getOrElse` directly. A shared project typealias would be the other route, but it only recreates the same indirection under a name everyone has to learn. The in-code uses want Arrow's real API, so the plain import is the clearer choice. In this file that means the import lines, every constructor parameter type, the receivers of the three content-mode extension properties, and the three `getOrElse` calls in them plus the one in `currentPositionInSeconds`. The KDoc on `ContentMode` that says "the DefaultValues checks" should say "the Option checks" so the comment matches the code.

The edge cases to watch involve name resolution, not logic. Renaming `orElse` back to `getOrElse` inside extension getters on `Option<ContentMode>` must still resolve to Arrow's extension and not to a member with the same name. In `currentPositionInSeconds` the local `val currentPosition` shadows the property, but its initializer reads the `Option` property before the local exists, so `currentPosition.getOrElse { 0L }` still targets the property. The fallbacks stay as they are: `NONE` for a missing mode, so the three checks return false, and `0L` for a missing position. Nothing about the truncating division by 1000 changes.

Every file that aliased these imports has to change together: the launch-type JSON checks, `Send2TVPlayImpl` with its `device`, `_playerContent`, `_playerState`, `remoteType` and `getSend2TVContent`, the launch params builder getters, and the RemoteMediaClient helpers, including the `toSend2TVPlayerContent` constructor call. Public signatures such as `remoteType: Option<RemoteType>` keep the same actual type, so callers outside these files should compile without edits. Other files in the project probably still use the aliases and need a search for `as DefaultValues`, `as Default` and `as orElse`.

Tests only need to confirm that nothing changed. `isLive`, `isVod` and `isRecording` on `None` should be false, and on `Some` they should match the wrapped mode. `currentPositionInSeconds` should give 0 for `None` and 90 for a stored 90500. The builder getters should give `None` for a missing key or a value of the wrong type. A clean compile of the module is the main check.